The parameters in the news category data manager have names that say nothing: `str` and `z` in `getCategoryOrder`, `filterByDisplay` and `updateDisplayStatus`. The Javadoc for `filterByDisplay` even says entries are returned when "is_display equals z". That leaves readers guessing what each argument means, and it makes the logging and the docs harder to follow.

Each parameter should have a name that states its role: the category key, the wanted display state, the new display flag. The Javadoc should use those names too. Behaviour, log output, callbacks and the public method signatures must stay exactly as they are.

Today `getCategoryOrder(str)` maps "keyNewsCategoryFollowing" to 1, "keyNewsCategoryForYou" to 0, and everything else, null included, to -1. `filterByDisplay(z)` loads the stored JSON and keeps the entries whose `is_display` equals `z`. A missing flag counts as true there, and "keyNewsCategoryLocal" is skipped. `updateDisplayStatus(str, z, callback)` rejects a null `str` through `callback.onError`. Otherwise it sets `is_display` to `z` on the first entry whose `category` matches, bumps `update_time` and runs a `JsonSaveTask`. The logic is fine. The trouble is that `str` and `z` carry no meaning, so each body has to be read to learn what the argument is for.

I'll rename them after what the comments and log messages already call them. That gives `category` in `getCategoryOrder` and in `updateDisplayStatus`. `filterByDisplay` gets `display`, matching its own log text "display=". The flag in `updateDisplayStatus` becomes `isDisplay`, matching "isDisplay=". The `filterByDisplay` Javadoc has to change with it, because it names the parameter directly. The repeated string literals also invite pulling them into constants or an enum. That would change more than readability and touch callers, so I'm keeping this to naming only. The same pass renames parameters and locals in several other classes, for example `text`, `query`, `action`, `blankQuery` and `url`, so the style stays consistent.

Parameter names in Java are not part of a method's signature, so callers need no edits. Overload resolution and the binary interface stay the same. The one risk is shadowing, where a new name hides a field or local of the same name. I have to check that no field called `category`, `display` or `isDisplay` is read inside these methods. If one were, the rename would quietly change which value is used. The log strings keep their literal text and only the interpolated variable changes, so the output stays identical. The Chinese error message passed to the `IllegalArgumentException` also stays as it is.

The edge cases must come through untouched. A null passed to `getCategoryOrder` still returns -1. `filterByDisplay` still defaults a missing `is_display` to true, even though `parseCategoryJson` reportedly defaults it to false. That mismatch is documented behaviour, not something to fix in a rename. On any error it still returns the partial list collected so far. `updateDisplayStatus` still changes only the first matching entry and still reports a null category synchronously.

A test should pin all of this down. `getCategoryOrder` returns 0, 1 and -1 for the two keys, an unknown key and null. `filterByDisplay(true)` includes entries with no `is_display` key and leaves out "keyNewsCategoryLocal". `updateDisplayStatus` with a null category calls `onError` with an `IllegalArgumentException` and saves nothing. With a valid category it flips only the first match and updates `update_time`. If those pass unchanged before and after, the rename is proven harmless.